When resolving a sequence-qualified name such as seq.nextval or seq.currval, the dialect offers both pseudo-columns as targets, whichever one was written. During resolve, a reference to one should point only to the matching entity, not to both.

Right now the guard checks whether the name matches either myNextValEntity or myCurrValEntity, and whether the qualifier kind is SEQUENCE. Once that passes, it feeds both entities to processor.executeTarget unconditionally. So resolving "nextval" also reports currval as a target, and vice versa. That probably shows up as ambiguous or wrong resolution. equalsInsensitiveOrTrue likely returns true when resolve is false, which is the completion case. There both should still be offered.

The smallest fix is to keep the outer guard and gate each executeTarget call on its own name match, reusing the same equalsInsensitiveOrTrue call. That keeps completion behaviour the same and gives single-target resolution. The early return false on processor refusal stays as it is. A test should resolve seq.nextval and seq.currval, case-insensitively, and assert exactly one target each. A second check should confirm that completion after a sequence qualifier still lists both.